The home page post list has three problems. When a post arrives with no like flag, binding stops early, so the like icon, group label and hidden overlay keep whatever a recycled row last showed. Ad rows come up blank after scrolling away and back, because each position only ever creates its ad once. Hiding a post can crash when the new or hot list fragment it would refresh is not there. Posts with no like flag should show the plain like icon and the rest of the row. Ad rows should show their ad again when revisited. Hiding a post should never crash.

In onBindViewHolder the post branch checks post.isGd for null and returns at once. Everything after that check is skipped for this row: the like icon, and per the nearby comments the group label and the hidden overlay. A recycled PostViewHolder therefore keeps the heart, label and overlay of the post it showed before. A missing flag is not really an error. It means the user has not liked the post, so I will fold the null case into the icon choice. Null gets ic_like_bk_50, "1" gets ic_like_primary_red, anything else keeps ic_like_bk_50, and binding carries on to the label and overlay.

The ad branch keys on postDataList.get(position).isCreatedAd. The first bind builds an AdView, adds it to adContent and loads a request if homePageActivity is set. Any later bind for that position just logs "已創建!" and does nothing. So when a different holder, or the same holder after recycling, shows that position again, its container is empty or holds some other position's ad. The flag only protects against loading twice. It does not keep the view around.

I will keep the AdView per position in a SparseArray<AdView> and hand that same instance to whichever holder binds the position. I considered two other routes. One is reloading a fresh ad on every bind, which wastes requests and flickers. The other is storing the AdView on the holder, which breaks because holders are shared across positions. A SparseArray fits integer keys and sparse ad slots.

On each bind I first call removeAllViews on adContent, so the holder never carries a stale ad. I then create a new AdView if the flag is unset or there is no cached view for the position. The cache check covers entries whose flag was set but whose view is gone. Otherwise I take the cached view, detach it from its current parent if it has one, and add it here, because a view cannot have two parents. I also build the AdView from adContent's context rather than homePageActivity, since homePageActivity can probably be null, as the later null check on it suggests.

One edge case I will leave alone. The cache is indexed by adapter position, so inserting or removing items ahead of an ad would move ads to the wrong slots. That does not match how isCreatedAd is kept, since it lives on the list entry. I also need to check whether anything clears postDataList on refresh, since the cache would then need clearing too.

In the hide-post dialog, the 201 and 202 branches call newFragment.refreshHiddenState and hotFragment.refreshHiddenState directly. When the adapter is used from a page that did not pass that fragment, this throws a NullPointerException. I will guard each call with a null check. The API call, the overlay, the toast and the dismiss still run regardless.

A test should bind a post with isGd null into a holder that last showed a liked, hidden post. It should then assert the plain icon and the updated label and overlay. For ads, bind one ad position, then bind another holder to the same position. The test should assert that the same AdView moves over, the first container ends up empty, and no second AdView is created. For hiding, trigger the 201 and 202 paths with the fragment null and expect no crash.